The streaming endpoints of the service interface (categories, feeds, comments, replies, likes, views, saved videos, video data) insist on a non-null Authorization value. The streaming repository passes whatever user identifier the session holds, which can be absent, for example for a guest or before sign-in. So the reels screens can't call these endpoints cleanly. Make the header optional on these endpoints so a call with no value still goes out, just without the header, while the required query parameters and bodies stay as they are.

Every streaming method in SugarCosmeticService takes its Authorization header as a plain String: getMediaCategories, postSelectedCategories, getFeed, getUserFeed, prepareFeed, postSugarStreamingComments, replyToComment, the two like-on-comment and like-on-reply calls, getReplies, getSugarStreamingComments, deleteComment, deleteReply, deleteReplyNew, likesOnComment, likesOnCommentNew, addView, addLike, saveVideo, getSavedVideos and getVideoData. The streaming repository forwards getUserId() into that slot for calls like addLike, saveVideo and postSelectedCategories. getUserId() probably comes from the session and returns a nullable value. Either way, "no user yet" is a real state for the reels screens. A non-null parameter forces each caller to invent a placeholder or to force-unwrap, and a force-unwrap crashes for a signed-out user.

The fix I want is at the interface. Retrofit already handles a null @Header argument by leaving that header off the request. Declaring the parameter as String? lets the repository pass the session value straight through. A signed-out request then goes out without an Authorization header and the server decides what to do with it.

I considered keeping the parameters non-null and substituting an empty string in the repository. That would send an empty Authorization header, which isn't the same as sending none. It would also spread a fallback across every repository method. An OkHttp interceptor that adds the header centrally would be cleaner in the long run, but it would change every call site's signature and everything else that uses this service. That is more than this needs.

I'm changing only the header's nullability. The query parameters stay non-null. getFeed's doc comment says both category and customer_id are required, and Retrofit rejects null keys and values in the @QueryMap of getReplies and getSugarStreamingComments. Relaxing those would just move the failure from compile time to run time. The return types stay the same too. likesOnComment still returns a Response, and likesOnCommentNew still returns the body directly and throws on a non-2xx status, so callers of the second one still need a try/catch. getVideoCarousel sits next to these, but it isn't part of the streaming flow, so I'm leaving its header non-null.

Other work goes along with this. The repository gains an addComment that calls postSugarStreamingComments with the same getUserId() value. The comments adapter's like tap should go through a dedicated addLikeComment path rather than the video addLike. LikesResponse's resbody becomes a list of strings instead of an Int, so anything that reads it as a count needs a look. The new player activity depends on these calls compiling with a nullable id. I still need to check the other callers of these service methods. Because I'm only widening the parameter type, existing non-null arguments keep compiling.

A test against a mock web server should pin down three things. With a null authorization, the recorded request for getUserFeed or addLike carries no Authorization header. With a value, the header is present and unchanged. getFeed still sends both category and customer_id. A second case should run safeApiCall on a non-2xx reply and confirm it yields a Failure carrying the error text rather than throwing. It should also check that likesOnCommentNew still throws on a non-2xx reply.